Tapping parts of a video-link message bubble hands the view models too little. The avatar and user-name taps pass only the sender's user name, and the link tap passes only the link text, with a null text flattened to an empty string. A handler therefore cannot tell which message was tapped or see the full link, so a missing link text is indistinguishable from an empty one. Taps should report the whole message or link, matching how message taps already work.

Today VideoLinkMessageBinder wires the root tap to messageViewModel.onMessageClick with the whole item. The other taps pass less. onAvatarClick and onUserNameClick receive item.senderUserName, and onLinkClick receives item.link.text ?: "". The comment beside that call admits a null link text is sent as an empty string. Two different messages from the same sender are therefore indistinguishable to the avatar and user-name handlers, and the link handler loses both the link object and the difference between null and blank text.

I'll pass item to onAvatarClick and onUserNameClick and item.link to onLinkClick. The comment about the null fallback goes away because the fallback goes away. This depends on the view model signatures accepting the message model and the link model. Those signatures are probably being changed alongside, and every other caller still needs a look. The reply variant of this binder gets the same treatment, and there onReplyClick should take the item instead of only the reply id. I prefer passing the model over adding more primitive parameters such as chat id or message id. The model carries everything, and onMessageClick already sets that precedent.

The decorateMessage and setupOffsets helpers have renamed parameters. decorateMessage now takes messageView, avatarView, userNameView, isP2P and currentMessage. setupOffsets now takes currentItem and prevItem. Because these are named arguments, the calls must be updated to match or they won't compile. A test should check that each tap delivers the same item or link instance that was bound. It should also check that a link with null text reaches onLinkClick unchanged, not as an empty string.